RabbitInventory no longer compiles or behaves cleanly now that the adapter and dialog classes it uses have been reworked. Their listeners are now plain Kotlin properties rather than setter methods, and view lookups can return nullable results. The inventory view should build again and keep working as before: it binds its views, shows coupons and fires the use-voucher action. It should fail loudly if the layout is missing an expected view.

In init() the view inflates layout_inventory and assigns buttonSubmit, edittextCouponCode, recyclerView, emptyLayout and swipeRefreshLayout straight from findViewById with no explicit type argument. The fields are probably declared non-null, so once findViewById is treated as returning a nullable platform type, these assignments become a type mismatch. I will give each lookup an explicit type (RabbitButton, RabbitEditText, RecyclerView, LinearLayout, SwipeRefreshLayout) and assert it with !!. That matches what is being done in the banner pager adapter. If an id goes missing from the layout, the view crashes right away at init, and I think that is better than a silent null later on. Using ?. and making the fields nullable would spread null checks through the whole class for views that must exist.

Second, InventoryAdapter is switching from a setListener method to a listener property, as the other adapters and dialogs are doing. So the anonymous InventoryAdapter.Listener gets assigned with inventoryAdapter?.listener = object : ... instead. Its onUseRedemptionClick body stays the same and still casts recyclerView.context to BaseActivity to call handleUseVoucher. The safe call on inventoryAdapter remains. A test should check that inflating the view binds all five views, and that tapping use on an inventory item reaches handleUseVoucher when the host activity is a BaseActivity.